The order detail adapter, and the order list adapter beside it, are full of bare literals that only make sense once you know the Android SDK's internal values. The inflater is fetched with the string "layout_inflater", visibility is set with 8 and 0, and button text colour is set with -1. Comments were added to explain what each number means, but these are workarounds. I want the adapter code to read like normal Android code, with the same behaviour, so reviewers don't need to decode numbers or trust comments to follow the badge and action-button logic.

Today the OrderDetailAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment saying this is the platform's service name. In the product row binding, the badge TextView and the two action TextViews are hidden with setVisibility(8) and shown with setVisibility(0). Action buttons whose type is not 244 or 245 get the red background and setTextColor(-1). Some of the literals have a comment that translates them. The code works, but the comments carry the meaning and the code does not.

The fix is to use the SDK's named constants. That means Context.LAYOUT_INFLATER_SERVICE for the service name, View.GONE and View.VISIBLE for the visibility calls, and Color.WHITE for the -1 text colour. These are compile-time constants with the same values the literals hold now: GONE is 8, VISIBLE is 0, and WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour does not change. I need two new imports, android.content.Context and android.graphics.Color. View is already imported.

I considered a different approach. I could call LayoutInflater.from(activity), or add small helpers such as a showIf(view, condition) for the repeated visibility branches. The structure invites it, since the first and second action slots repeat the same rule at indexes 0 and 1. But that changes the code's shape, and this task is about readability with zero behaviour change. A mechanical swap to named constants is easy to review line by line and can't alter logic. Deduplicating the slots can be a separate change.

Once the constants are in, the explanatory comments become redundant or wrong. I will drop the "layout_inflater" comment in the constructor. I will shorten the badge comment to say that a null or empty badge is GONE and takes no space. I will reword the note on the red button to say it gets white text rather than "colour -1". The comments about slot rules, the 244/245 white button, and the listener being replaced on each bind still describe real behaviour, so they stay.

The same "layout_inflater" literal, with a matching comment, appears in the OrderListAdapter constructor. That file needs the same treatment: a Context import, Context.LAYOUT_INFLATER_SERVICE, and the comment removed. Otherwise the two sibling adapters would be inconsistent. Other adapters in the project probably have the same pattern too, and they are worth a search, but I'll keep this change to these two.

The edge cases are the existing ones, and they must survive unchanged. A badge that is null or equal to "" stays GONE. A null action list hides both buttons. A one-entry list shows the first slot and hides the second. A null entry at either index hides that slot. A test should bind a product row for each of these cases and assert getVisibility() against View.GONE and View.VISIBLE. It should also check that a non-244/245 action has text colour Color.WHITE, and that types 244 and 245 keep the btn_text colour. A simple check that the constructor's inflater is non-null covers the service-name swap.